The dialog binding classes, including the one for the diamond-cost confirm dialog, implement a local BindingContract interface and look up child views through R.ViewId constants. Neither matches what the rest of the Android toolchain expects. Code that works with AndroidX view binding cannot treat these classes as ViewBinding, and the R.ViewId references do not line up with the standard R.id resource ids. The binding classes should be ordinary AndroidX view bindings that resolve their children through the standard resource ids. Their existing bind behaviour and missing-view reporting should stay exactly as it is.

CommonDialogDiamondCostConfirmBinding wraps a ConstraintLayout root and requires ten children. Its bind method runs a labelled missingId block. For each view it assigns id, calls m1_2.F(id, rootView), casts the result where needed, and breaks out on the first null. That way the error names the earliest missing view in field order, from divider through tvTitle. The class implements viewbinding.BindingContract, and every id comes from R.ViewId, including the oddly named ll_bottom that backs the llBottom field.

The need is interoperability. Anything that takes an androidx.viewbinding.ViewBinding cannot accept this class, and the ids should come from R.id, the standard resource-id class. I'll swap the interface import and the implements clause, and rewrite each R.ViewId.x as R.id.x. A local adapter or a subinterface that bridges BindingContract to ViewBinding is possible, but it keeps a second contract alive with no benefit. The class probably already exposes getRoot as the contract required, so it should satisfy ViewBinding directly. I still need to confirm that getRoot matches ViewBinding's signature.

Everything else stays the same: the order of lookups, the casts, the break-on-first-null control flow, and the ll_bottom id name, which the existing comment flags as coupled to the layout. A view of the wrong type still throws ClassCastException at the cast rather than producing the missing-view error. The same mechanical edit goes into the sibling bindings: CommonDialogBinding, CommonDialogTitleContentBinding, ChallengeResultDialogBinding, CommonDialogOkRecommendBinding and the rest. Some of those, such as ChallengeResultDialogBinding, pass the R.ViewId constant straight to m1_2.F, so both occurrences for each view, the id assignment and the lookup argument, need updating. Afterwards I should search the project for any remaining BindingContract or R.ViewId references. Callers that typed variables as BindingContract need a look too. Whether the local interface and the ViewId class can then be deleted still needs checking.

A test should inflate common_dialog_diamond_cost_confirm and bind it. It should check that the result is an instance of ViewBinding and that getRoot returns the ConstraintLayout. It should also check that each field resolves to the view with the matching R.id, with ll_bottom mapped to llBottom. A second case should remove two views, for example ivCheck and tvTitle, and assert that only the earlier one is reported.